Several classes write java.util types such as Locale, HashMap, Map, Set and UUID by their fully qualified names inline instead of importing them. In ClaimAdminCommand, for example, every case-insensitive comparison in tab completion and in the migrate handler spells out java.util.Locale.ROOT. That makes the lines long and noisy, and it is inconsistent with the rest of the code, which imports its types. I want these references written with short names and normal imports, and behaviour unchanged. Tab completion, migration target parsing, metrics, locale loading and the admin GUI should all work exactly as they do now.

In ClaimAdminCommand the tab completer lowercases the typed argument with toLowerCase(java.util.Locale.ROOT) before filtering the candidate lists "reload"/"migrate"/"storage", "sqlite"/"mysql", "status"/"clear" and the "confirm" token. The migrate path lowercases args[1] the same way to get targetType. The code already imports java.util.List and java.util.Map, so qualifying Locale inline is just an inconsistency. The same pattern shows up in UsageSnapshot, MetricsService, WarpTeleportService, ClaimAdminHolder and LocaleService with HashMap, Map, Set and UUID.

My plan is to add the missing imports and replace each qualified use with the simple name. For this file that means adding java.util.Locale between the List and Map imports, keeping them alphabetical, and writing Locale.ROOT at all seven call sites. I keep Locale.ROOT and do not switch to a no-argument toLowerCase(). The default locale would change results on servers running, for example, a Turkish locale, and the completion candidates and storage type names are compared as ASCII. A static import of ROOT would also shorten the lines, but it hides which class the constant belongs to, and nothing else in these files uses static imports.

Before adding each import I need to check for name clashes. ClaimAdminCommand already has a variable named locale, which is passed to localeService().message, but that is lowercase and does not shadow the type. I still need to check that no Bukkit or project class named Locale is imported in this file. The same check applies to Map and UUID in ClaimAdminHolder and to Set in WarpTeleportService, where HashSet is already imported.

Since only names change, no new test is needed. The existing behaviour should still hold: tab completion matches prefixes regardless of case, so "MI" offers "migrate" and "Co" at the confirm position offers "confirm". A migrate target of "SQLite" is still lowercased and compared to the current storage type without regard to case. A compile of the whole project will confirm that every import resolves and that nothing is ambiguous.